In the role-play item view, the local variable that holds a speaker's avatar image reference is called `poename`. That name says nothing about what the variable holds. It appears both in the loop that fills the two speaker slots and in the code that sets up the recording/replay avatars. Give it a name that says it is the speaker's image, so the code is easier to read and maintain. Behaviour must not change.

Two places use a local named `poename`. The first is the loop over `speakerNames`, which takes `speakerImages.get(i)`, runs it through `getResourceUrl`, and passes the result to `UserUtils.setUserAvatar` for `speaker1_img` or `speaker2_img`. The second is the recording setup. There it takes `getSpeakerImages().get(speaker)` from the current `LessonLEIRolePlayItem`. It checks the value with `StringUtil.valid` and then uses the raw value, with no `getResourceUrl`, for `left_speeker_img` and `record_replay_head_img`. In both places the value is a speaker image, and its paired variable is already called `name`. So `speakerImage` matches `speakerNames`/`speakerImages` and reads clearly. It's unclear what `poename` was meant to stand for.

This is a pure rename inside each method scope. Both declarations are locals, so no other file or field is affected. I still need to check that nothing else in those two methods declares a `speakerImage`, so the new name doesn't collide. I'm deliberately not fixing the inconsistency where the second site skips `getResourceUrl`, or other odd names like `left_speeker_img`. That would change behaviour or widen the scope. No test change should be needed. The existing behaviour is that the same avatar calls receive the same arguments, and a compile plus a quick run of a role-play item should confirm it is unchanged.